In the SWO analytics code, a local variable holding an ILaunchConfiguration is named `launch`. The same block also uses `traceService.getLaunch()`, which returns the actual launch, so the two are easy to mix up when reading the doAnalytics call. The name should say it is a launch configuration, consistently across the SWO/power analytics call sites, with no change in behaviour.

In doAnalytics, the code takes `traceService.getLaunch().getLaunchConfiguration()` and stores it in a local called `launch`. It reads the CDT project attribute from it, with "" as the default, to look up the TargetConfig. Then it passes both that local and `traceService.getLaunch()` to NXPLaunchConfigUtils.doAnalytics. Two adjacent arguments both read as "launch" even though one is a configuration and the other is the launch itself, so a swapped argument would be hard to spot. Renaming the local to `launchConfig` fixes that. It is cheaper and clearer than restructuring the call or caching `getLaunch()` in its own variable.

The same pattern appears in AbstractSwoEnableHandler, PowerProfileViewContainer, PowerViewContainer and ClockSpeedDialog, so I rename the local there too for consistency. This is purely a local rename. The attribute key, the null check on getLaunch(), the analytics event names and the CoreException handling all stay as they are. No new test is needed beyond confirming everything compiles, and perhaps checking that existing analytics calls still receive the same arguments.